Route security validation trips on two related cases. First, when a route's swap config has a `secretStore` key whose value is explicitly null, validation does not report that a secret store reference is required. It should treat a null value the same as a missing key. Second, a route that uses the typed clientAuth/clusterAuth model together with a route-level swap auth strategy should be checked only under the typed model's rules. It should not be rejected for lacking a legacy swapConfig or be run through the legacy map checks.

Today `validateSecurityConfiguration` runs its map-based swap checks whenever `route.security().auth().isSwap()` holds, no matter which model the route uses. For a route written as `security: {auth: SWAP, clusterAuth: {...}}` with no swapConfig, those legacy checks would report "Swap config is required". That is wrong, because the typed clusterAuth/clientAuth fields are already validated in `validateDynamicRouteSecurity`. The `RouteSecurity` constructor also throws "swapConfig must be provided when using a swap auth strategy" whenever a swap auth arrives without swapConfig, so a typed route like this would fail parsing before validation ever runs.

I'll skip the legacy path for such routes by adding a `hasTypedModel()` guard to the early return. I'll also relax the constructor check so it applies only when clientAuth and clusterAuth are both null. Another option would be to teach the legacy checks about typed routes, but keeping the two models separate is simpler, and the existing comment already says the typed fields are checked elsewhere. Separately, the secret-store branch tests `containsKey("secretStore")`. A YAML `secretStore: ~` therefore counts as present, and `get(...).toString()` would probably throw on the null value. Checking `get("secretStore") != null` instead sends the null case to the existing "Secret store reference is required" message.

The tests should pin down two things. A `nullstore` route with `secretStore: ~` under sasl cluster auth should produce exactly "Secret store reference is required". A `typed` route with route-level `auth: SWAP` and a swap clusterAuth leg but no clientAuth should yield only the typed "clientAuth is required when any clusterAuth uses auth: swap" error, with no legacy swap-config error alongside it. The existing cases need to keep their current messages.